The model classes such as JetstreamDevice still extend a base type called buz, mark their fields with an annotation bws, and return a type bwn from clone_2 and set. These names say nothing to a reader. clone() also returns a bare Object, so callers have to cast. The classes should use readable base and annotation types, and clone() should return the class's own type.

Right now JetstreamDevice extends buz. Its five fields (groupId, id, ownerEmail, properties, settings) are tagged with bws. clone_2 and set are declared to return bwn and just delegate to clone_3 and set_2. clone() is declared as Object even though it returns clone_3(), so anyone copying a device has to cast. I want the class to extend GenericModel and tag its fields with the Key annotation from com.google.api.client.util. clone_2 and set should return GenericModel, and clone() should covariantly return JetstreamDevice. The class comment still says the fields are "marked bws", so that wording probably needs updating too.

This only compiles if clone_3 returns JetstreamDevice, or something assignable to it, and if GenericModel actually declares clone_2 and set with compatible signatures. Both still need a look. The same rename has to go through every sibling model in the accesspoints and wificonfig packages, or mixed base types will break the build. A test should check that clone() returns a distinct JetstreamDevice with equal fields, and that set-by-name still updates the Key-annotated fields.